The composition local for the thirteen-percent screen height is named `localThirteenPercentScreenHeight`, in lowercase camel case. That breaks the usual Compose convention that composition locals start with an uppercase "Local", and lint flags it. The local should follow the convention so its naming matches other locals and the warning goes away.

The award course card reads its fixed height from a composition local imported from the design-system util package as `localThirteenPercentScreenHeight` and calls `.current` on it. The card height is a fixed share of the screen height rather than sized to content, which is why the title is capped at two lines. That behaviour is fine. The only problem is the lowercase name, which goes against the Compose rule that `CompositionLocal` properties begin with `Local`.

I'm renaming the declaration in the util package to `LocalThirteenPercentScreenHeight` outright rather than adding an alias, because a deprecated alias would only prolong the mismatch inside one codebase. Every consumer then has to update its import and its `.current` access. This card is one of them, and other screens that use the local probably need the same edit, so I'll search the project for the old identifier, including the place where it is provided. Nothing changes at runtime, so compiling the project is the real check. Any existing UI test of the card height should still pass unchanged.